Presenters across the app refer to their view interfaces inconsistently. Some contracts expose `View2`, and some contract names (MeInfo, ReservedC, CircularSign) don't match their screens. EditInfoPresenter should use the standard `EditInfoContract.View` so contracts and presenters follow one naming convention and stay easy to navigate.

Today EditInfoPresenter takes its root view as `EditInfoContract.View2` and passes that type as the second generic argument of `BasePresenter`. The same oddity shows up in FeedBack, YouZan, Discovery, ChildrenStar, Registration and other presenters. The odd `View2` suffix probably comes from an earlier inconsistent naming scheme, and it makes each contract's view harder to recognise. I am settling on the plain `View` name used by the framework convention, which PostDynamicPresenter already follows. I am not adding aliases to keep both names alive, because that would keep the confusion.

Inside this presenter, only the constructor parameter type and the generic argument change. The stored nullable collaborators and onDestroy stay untouched. The contract interface itself has to be renamed to match. Every implementer of `EditInfoContract.View2` also needs updating, probably the activity and any Dagger module that provides the view. A clean compile is the main check, plus confirming that injection still wires the activity as the view.